Clicking most of the app's notifications does nothing. The low-balance alert, the notice after a call ends ("您刚通话结束，点击查询剩余话费"), a developer's reply to feedback and the server's own notices should each open their screen or page when tapped: the balance query screen, the feedback screen, or the notice's page in the browser. Today the click is dropped unless the caller built a custom layout or patched the notification afterwards. Users see a prompt to check their balance and get nowhere. Each notice's click should do what its sender asked for, and tests should pin that down.

Notifications are built through NotificationFactory or, on newer systems, CompatNotificationBuilder. Both have two paths. When the caller supplies RemoteViews, the click PendingIntent wraps the caller's contentIntent. When there are no RemoteViews, the default-layout path wraps a fresh, empty Intent, so the click sends a broadcast with no action and nothing receives it. buildNotification always passes null RemoteViews, so every notice built through it loses its click. The javadoc says this openly: the contentIntent is "仅在remoteViews不为空时使用".

The cause is a choice made in the factory, not in each caller. BackgroundTaskManager already works around it by overwriting notification.contentIntent after building, with a broadcast of its clickIntent keyed on the notice type. I could copy that override into every caller: the low-balance alert, the call-end notice and the feedback reply. But then every new notice would need the same patch, and each one that forgets would fail silently in the same way. The better fix is to have the default-layout path use the caller's contentIntent, as the custom-layout path already does. Once that is done, the override in BackgroundTaskManager does the same thing as the factory and can go. I'll update the javadoc and the inline comments so they stop describing an empty click broadcast.

In CompatNotificationBuilder the two branches then differ only in request code, so I'll set the content intent once, after the RemoteViews check. It keeps request code 1 with RemoteViews and 2 without, and keeps the existing fallback to an empty Intent when contentIntent is null. In NotificationFactory I'll keep each branch's request code (1/2 in one method, the passed requestCode in the other) and only swap the empty Intent for contentIntent.

Edge cases. The NotificationFactory branches pass contentIntent straight to getBroadcast with no null fallback, as the custom-layout branch already did, so any caller that passes null there still needs a look. With FLAG_UPDATE_CURRENT and a shared request code, two notices whose click intents are filterEquals-identical would share one PendingIntent, the later one's extras replacing the earlier one's. Before, every default-layout notice shared one empty intent, so this can only be narrower now, but distinct notices should carry distinct actions. Removing BackgroundTaskManager's override also changes its request code from `type` to the factory's, which I should keep in mind for server notices of different types.

The tests need to click each notice and check where it lands. I'll add a helper that sends notification.contentIntent, idles the main looper, takes the next started activity and resolves it through the package manager to an activity name. That checks the screen, not just the intent's shape. The low-balance test gets this assertion for WalletQueryActivity.

For the call-end notice, a test ContentProvider registered at CallLog.AUTHORITY returns one outgoing 35-minute call. It fills only the projection columns the app asks for. Then I drive the app's CallStateListener from off-hook to idle, advance the looper past the delays, and expect the notice to open WalletQueryActivity. For the feedback reply, I feed UmengFbService an intent shaped the way the push service delivers it (the message JSON in "body", the reply JSON in its "custom") and expect FeedbackActivity. In the back-end test, the server's welcome notice should, once clicked, start an ACTION_VIEW on its page URL, which proves BackgroundTaskManager's click still reaches its receiver without the override.